ChatStateNotifier picks the conversation's first recipient through an unclear helper, `xw.A0`, which makes the PSTN check hard to read. It also logs its routine "Set to fire again" rescheduling message at config level, which clutters normal logs. Both should read clearly, and that message should appear only when debugging.

To decide whether to skip chat notifications for PSTN contacts, the notifier currently calls `xw.A0(conversationState.recipients)`. The name says nothing, so I have to infer that it returns the first recipient or null, given the null check that follows. I'll replace it with the standard `firstOrNull()` on the recipients collection. That keeps the existing behaviour: an empty list yields null and no early return, and a phone first recipient still returns early even when the conversation has a sip: counterpart. It is worth checking that `xw.A0` really had first-or-null semantics and that `recipients` is an ordered collection, so the "first" element stays the same.

The timer path logs "${javaClass.simpleName} Set to fire again in N seconds" at `config` level whenever `waitTime` exceeds 100 ms. That is routine scheduling noise, so I'll log it at `debug`. The condition and message stay the same. I'll need to confirm the logger type actually has a `debug` method, since the existing call uses `config`. A test should pin down that the notifier skips a phone first recipient and proceeds when the recipient list is empty.